When price views are recycled in a list, a product whose retail price equals its price still shows the struck-through old price left over from the previous product bound to that view. In the branch that hides the third price, the first-row third-price icon can also stay visible from an earlier binding. Each product should show only its own prices and icons: no old price when retail and price match, and no leftover first-row icon when the third price is hidden. This applies to both binding paths in the price view.

Both binding paths in PriceView compare product.priceRetail.value with product.price.value. When they differ, they write the retail price into price_text_view and add the strike-through flag. When the values are equal, nothing writes to that view, so its text keeps whatever an earlier bind put there. The existing comment says this outright: the block leaves the old-price view unwritten. A fresh view looks fine. A reused one carries the old price over. Right after this block the code sets paint flags to 0, and that comment notes it clears every flag. So the visible leftover is probably the stale text itself rather than the strike line, and emptying the text is the fix. I'm adding an else branch in both paths that sets the text to an empty string. I'm not hiding the view, because other code may depend on its visibility or layout.

The same kind of leak happens in the branch that strips strike-through from the main price. That branch sets third_price_text_view and third_price_image_view to GONE but never touches third_price_first_row_image_view. If another branch showed that icon earlier, it stays on screen. I'm adding a GONE for it next to the other two, in both paths. Other branches of the first-row icon are worth checking to confirm they set its visibility explicitly.

Edge cases: the comparison uses value only, so equal values with different currencies or formats still count as equal, which matches the existing comment. A test should bind one view first to a product with differing retail and price, then to one where they are equal, and assert that price_text_view is empty. A second test should bind a product that shows the first-row icon, then one that takes the hide branch, and assert the icon is GONE. Both cases should run through each binding path.